The generated view-binding classes for several activities, such as WordMemResultActivity, PuzzleActivity, WordMemoryActivity, FillInTheBlankActivity and GarbeDorActivity, do not use ButterKnife's helpers. They already implement butterknife.Unbinder, but they look up views and attach click handlers through home-grown helper packages (binding, and in one place bindingsupport). Those packages do not agree with each other on method names. All of these bindings should use the same ButterKnife helpers for view lookup, casting and click handling, so they stay consistent and rapid repeated taps behave the same across screens.

Today the binding constructor for WordMemResultActivity resolves every field through ViewFinder.findViewAsType, or through ViewFinder.findView followed by ViewFinder.castView when a view also carries a click handler. It hooks up closeimg and next_btn with anonymous ClickCallback subclasses that override onClicked and forward to target.onViewClicked(clicked). The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The lookup and listener plumbing, though, goes through the separate binding package.

That package is not even uniform across files. Some bindings call ViewFinder.findViewAsType. FillInTheBlankActivity's binding calls findViewAs and imports from bindingsupport instead of binding, yet overrides doClick on its ClickCallback. GarbeDorActivity's binding calls ViewFinder.findRequiredViewAsType and also overrides doClick. So some bindings override onClicked and others override doClick on a type with the same simple name. That suggests the helpers have drifted apart, and at least some of these files probably do not compile against what the helper packages actually provide. I still need to confirm which overrides currently match a real method.

I could fix this by normalising the binding package, so every ViewFinder offers one set of method names and ClickCallback has one abstract method. That would keep a parallel copy of code that ButterKnife already ships, though, and it would keep the two package names apart. Instead I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll map each lookup onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids, description strings and target classes. Each anonymous listener will override doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement. The body still calls target.onViewClicked(clicked), so what the activity receives does not change.

There are a few edge cases. The "required" lookups probably throw when an id is missing from the inflated layout, with the field description in the message. Whether the old ViewFinder.findView / findViewAsType did the same needs a look. If they returned null quietly, a layout that lacks one of these ids, for example a tablet or landscape variant, would start failing at bind time. I should check every layout that provides ids like lay_all_process or next_btn. DebouncingOnClickListener also probably drops a second click that arrives before the first is processed, so a fast double tap on next_btn or closeimg should now trigger onViewClicked only once. That is the intended improvement. The closeimgView and nextBtnView references remain in place so unbind can detach listeners after the target fields are cleared, and their comments stay accurate.

The same mechanical rewrite applies to the other binding classes: PuzzleActivity, WordMemoryActivity, FillInTheBlankActivity, GarbeDorActivity and the rest of the affected set. In FillInTheBlankActivity the findViewAs calls become findRequiredViewAsType, and its zero-argument target.onViewClicked() call stays as it is. Once every binding is migrated, the binding and bindingsupport helper packages may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should bind WordMemResultActivity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on closeimg and on next_btn and check that onViewClicked receives the clicked view. It should also show that two clicks posted back-to-back produce a single callback. Another check should call unbind and confirm that the fields are cleared and that clicking the retained views no longer reaches the activity. Finally, a bind against a layout missing a required id should fail with a message naming the field.